When an organization user is deleted, either by uid and department number or by passing the user object, the matching cached user entries are probably not cleared. Lookups afterwards can still return the deleted user. Deleting a user should clear every cached entry for that user.

Today `deleteUser(uid, departmentnumber)` calls `deleteCacheUser(uid, departmentnumber)`, so the department number lands in the slot the two-argument overload probably treats as the appkey. `deleteUser(OrganizationUser)` uses a three-argument call that also passes the department number. The cache is probably keyed by uid alone and by uid plus appkey. If so, neither call hits the real keys, and stale entries stay behind.

For the uid and department path I will clear the uid-only entry. Before the delete builder runs, I will query the rows matching uid and departmentnumber and clear uid plus each row's appkey. The query has to come first, because afterwards the appkeys are gone. If no rows match, only the uid entry is cleared. A row with a null appkey still needs a look in `deleteCacheUser`.

For the object path, uid plus appkey is enough. A test should cache a user, delete it both ways, and confirm that later lookups no longer return it.